Several comments in the skeleton overhaul code describe behaviour only in terms of unclear identifiers such as field_5811, field_5814, method_5715, method_43048 and method_6047. They say things like "the client side gets field_5811" or "method_5715 must hold". A reader cannot tell what the code actually does from those comments. They should be rewritten in plain language (pass, failure, sneaking, a random bound, a bow in the main hand) so the guard-command, drop and extra-shot logic can be understood without knowing what each raw name means. Behaviour must not change.

Right now the comments in handleGuardCommand, the drop routine and the extra-shot tick repeat the raw names instead of explaining them. The guard command returns class_1269.field_5811 on the client, and again when the held item or sneak check fails. It returns field_5814 when findOwner gives null or a different UUID than the player's. The comment there only contrasts field_5814 with field_5811. From how they are used, field_5811 is probably a pass and field_5814 a failure. method_5715 is probably the sneaking check, and that matches how BoneStaffItem treats it. The bone drop adds 1 to method_43048(2), so the comment should say the random bound of 2 gives 0 or 1, which means 1 or 2 bones. The extra shot checks that field_6012 % 24 == 0, that there is line of sight with method_6057, and that method_6047 holds the bow item. The comment should name the main hand and the bow rather than "the item checked in method_6047".

I am only touching comments. I could rename locals or add helper methods, but the identifiers belong to the game API, and renaming them is outside the scope of the task. Rewording the comments keeps the code itself unchanged. I will also collapse the split two-line extra-shot comment into one line.

The same cleanup goes through the other files so the wording is consistent: BoneStaffItem, BoneRainFeature, BoneShardEntity and ModItems use "on the server", "sneaking", "creative mode" and "the vanilla bone". No test is needed beyond confirming the build still compiles and behaves as before. The comments must still match the conditions exactly, for example that a non-owner gets a failure and a non-sneaking player gets a pass.